After creating a group chat, the test only checks the first three texts and drops anything containing a colon. It would still pass if the creator also saw the third-person notice "李娜邀请王强加入了群聊" further down. The creator should see only "你邀请王强加入了群聊", and the test should catch any other outcome.

The assertion in GroupJobsTest takes AppHost.texts(chat).subList(0, 3) and filters out every entry containing ":". It then compares what is left with the title "李娜,王强" and "你邀请王强加入了群聊". The entry it drops is probably a timestamp at index 1. This check is loose in two ways. It ignores everything after the first three texts. And any other text with a colon is silently thrown away. So if the same invite reached the creator a second time, worded as "李娜邀请王强加入了群聊", the test would not notice.

I'll store the texts once in a List and check fixed positions. Index 0 must be the title and index 2 the second-person notice, joined into one string so a failure shows both. I'll also assert that the whole list does not contain the third-person wording. That pins the behaviour: the creator sees the invite phrased as "you invited", and never in the third person. This requires the List import in place of Collectors. I still need to check that assertTrue is imported in this file.